QueryParser builds its TOK_QUERY root with a bare numeric token type, 1107. If the grammar's token numbering shifts, that number silently stops meaning TOK_QUERY and the trees come out wrong. The root's type should stay tied to the grammar's own definition of TOK_QUERY.

Right now, QueryParser's rewrite step calls treeAdaptor.create(1107, "TOK_QUERY") and passes the result to becomeRoot. It then adds the fromClause tree and the operand trees under that root. The text label is only cosmetic. Tree walkers switch on the integer type, so a stale 1107 would give a node that prints as TOK_QUERY but gets treated as some other token. The same cleanup is under way in CallStatementParser and MandarinStmtParser, where 95 becomes GrammarBaseParser.KW_CALL and 735 becomes GrammarBaseParser.TOK_CALL_STATEMENT. So I'll use GrammarBaseParser.TOK_QUERY here too, importing it the same way.

I'm not adding a local constant in QueryParser. That would just move the magic number somewhere else and still drift from the grammar. The value should probably stay the same, so tree shapes don't change; I still need to confirm that GrammarBaseParser.TOK_QUERY really is 1107. A test should parse a query with a from clause and two operands. It should then assert the root's type equals GrammarBaseParser.TOK_QUERY and that the root has three children in input order.